Toast calls across the app pass bare numbers such as 1 or 0 as the duration to ToastHelper.makeText. A reader cannot tell what these mean, and they are easy to get wrong. Each call should say in a readable way how long the toast stays on screen.

In PartnerSetFragment, when settingCell is null, the code shows the no_valid_cell toast with a literal 1, finishes the activity and returns before the title bar is set up. The same bare 1 or 0 turns up in other fragments, activities, dialogs and callbacks. I read 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. I should still check that ToastHelper.makeText passes its duration argument straight to Android's Toast, because a different meaning there would change what these calls do.

My plan is to use the platform constants and import android.widget.Toast where each call sits. I prefer that to a wrapper enum or a private constant in each file, because every reader already knows the Toast constants. Behaviour should stay the same: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and control flow is untouched. A test would check that the cell-less path still shows the long toast and still finishes the activity.